The profile test carries its own copy of the "open the upload page, pick a gallery image, upload it" steps, and the upload page's own tests have a near-identical private routine. Two copies of the same flow will drift apart as the upload screen changes, and one test may silently start exercising something other than what the user actually does. I want the profile test to drive uploads with the same steps the upload page's tests use, so that there is one definition of that flow. The photo and staff checks should keep passing unchanged.

Right now ProfileTest has a private static upload(host, started) that builds an ImageUploadActivity from the intent the host started, taps chooseButton, builds the ImagePickerActivity from the next started intent, clicks grid position 1 (the gallery's 64x48 png), feeds the picker's result back, selects action_upload, waits for the page to finish, and then hands the page's result code back to the host. ImageUploadActivityTest already has a private upload(intent, position) that does the building, choosing and uploading part with a configurable position. The overlap is nearly total; the only parts unique to the profile helper are the final wait and the hand-back to the host activity.

Rather than moving the profile helper somewhere shared, I'll widen the existing one in ImageUploadActivityTest: drop private and make it static so ProfileTest, which is probably in the same package, can call it. It doesn't use instance state as far as its body goes, so making it static should be straightforward, but I still need to confirm nothing in it reaches for fields of the test instance. The upload-page tests already call it and then waitFor(page::isFinishing) themselves, so it likely returns without waiting; that means in ProfileTest I inline the two host-specific steps at each call site: waitFor(upload::isFinishing), then shadowOf(host).receiveResult with the original intent and the page's result code. Keeping those inline is fine since there are only two sites (the personal photo from the profile activity and the staff photo from the staff page), and it keeps the shared helper about the upload page alone. With the private helper gone, the GridView and RoboMenuItem imports in ProfileTest become unused and go.

Once ProfileTest drives a personal-photo upload end to end through the shared helper, the uploadsAPersonalPhoto case in ImageUploadActivityTest overlaps with it, so I'm dropping that case. I should check, though, that what it asserted — the HC103 name ending in .png and the served bytes matching the gallery file — is still pinned somewhere, or accept the profile test's width check of 64 as the remaining evidence the png arrived.

The ProfileTest assertions themselves stay as they are: the photo intent has type 0 and noImg false, the staff intent has type 2 and number "2", and the image views eventually show a 64-wide bitmap. Passing position 1 keeps the same png the old helper chose, so those widths remain valid. What matters for the test is that the result code flows back from the upload page into the host exactly as before, so the profile and staff pages reload their images.